The session method these sequencer and class-ID callers use to queue a row change is named as if it wrote to the table at once. The write really happens later, when everything is flushed together. I want a name that says the entry is queued, and every caller updated to match.

In the high/low ID sequencer, both places that write the current-ID row build an UpdateEntry and hand it to ctx.flushTable(rowSet, null). Then, in the unconditional path, or in the other path only when commitAfter is set, they call ctx.flushAll() and ctx.getExecutor().commit2(). Because flushAll follows, flushTable probably only records the entry, and the name misleads readers. That matters most in the branch where commitAfter is false: nothing is flushed there, so the row stays queued until some later flush.

The session API is being renamed so the queuing call reads as addPending, with addCondition becoming addColumnValue. The class-ID handler and other callers move with it, so every call site has to switch or it will not compile. I am keeping the call order and arguments exactly as they are, so runtime behaviour should not change. A test should pin down two things: the stored current ID advances by stepSize after the flush and commit, and with commitAfter false the update is not written until a later flushAll.